Several names in the app break Java camelCase conventions or mislead the reader: snake_case locals, a capitalised field, underscore-prefixed locals, numbered type variables, and a constant whose name says "seconds" but whose value is in milliseconds. They should read consistently, with no change in behaviour.

In the disclaimer dialog, `urlTerms` is camelCase but the policy URL sits in `url_policy`. The same snake_case form is the placeholder token that `disclaimer_body` substitutes before `Html.fromHtml` parses it. I am renaming the local and also switching the policy placeholder token to the camelCase form, so the local and its token match. The terms token stays `url_terms`. This is the one rename here that is not purely cosmetic. Every variant of the `disclaimer_body` string resource still needs checking and updating to use the new token. Otherwise the literal placeholder stays in the anchor's href, the policy link breaks, and nothing fails loudly.

The other renames in this sweep are local and mechanical. The `Offer` field loses its capital letter and its setter now uses `this.`, the `ResourceManager` type tokens get descriptive names, the `SurveyFragment` locals lose their underscores, and the splash timeout constant is renamed to its real unit. A test should render the disclaimer for a sample country and check two things. Both anchors must carry the locale-substituted URLs, and no placeholder text may remain in the resulting text.